The language list item binding types its click listener as a project-specific no-argument callback interface. Kotlin callers can't pass a plain lambda without adapting it. The listener and its setter should accept an ordinary Kotlin no-argument lambda returning Unit, like the other bindings.

Right now LanguageItemBinding keeps mLanguageClickListener as a UnitAction imported from app.databinding.functions, and the abstract setOnLanguageClicked takes that same type. The other binding classes use UnitAction types from several other packages: on, functions, app.callbacks, app.action. So a Kotlin lambda has to be wrapped or converted depending on which binding it goes to. Switching the field and the setter parameter to kotlin.jvm.functions.Function0<Unit> lets Kotlin code hand a `() -> Unit` straight through. I prefer that over adding one more shared project interface, because Function0 already exists and needs no adapter.

The concrete subclass that implements setOnLanguageClicked probably needs its signature updated, and the layout's click expression probably has to call invoke. Every place that sets this listener still needs a check. Null remains allowed. A test should show that a lambda passed to setOnLanguageClicked is stored in mLanguageClickListener and runs when the item is clicked.